The filter translation code is full of explicit casts on filter values and widgets: string belong/not-belong filter values cast to StringBelongFilterValueBean, date after/before/equal/not-equal values cast to DateValueWrapperBean, and controller widgets cast to FineWidget. Now that these accessors are meant to return their concrete types, the casts are noise. They hide what each filter bean carries and keep type mismatches from surfacing at compile time. I want the translator to read the values directly through their typed accessors, with the same filters built and the same behaviour for well-formed input.

Right now every visit method in FilterBeanToDirectFilterVisitor that needs the concrete value of a filter bean casts the result of getFilterValue(). The date belong-string and no-belong-string cases, the number belong/no-belong string cases, and the plain string belong/no-belong cases all cast to StringBelongFilterValueBean before calling getValue(). Then they call getFilterValue().getType() without any cast, which tells me getType() is already reachable on the declared type. The date after, before, equal and not-equal cases cast to DateValueWrapperBean before handing the value to DateFilterTranslator.translateDateFilterBean or translateTime. getFilterFromController and the widget lookup at the end of the class cast widgetContext.getControllerWidgetMap().get(...) to FineWidget.

These casts exist because the accessors used to return a broad type. The same cleanup is happening in FilterOperatorProcessor, FilterConfUtils and CrossWidgetCreator. There, getFilterValue() on date beans is passed straight to translateTime and parseDateFilter, the combine bean's value is used directly as a List<FilterBean>, and CrossWidgetCreator reads getHeaderExpand and getRowExpand without casting to CrossTableBean or CrossTableWidget. So the bean and widget types probably now carry their value type as a generic parameter, and the controller widget map is probably typed to FineWidget. Given that, each cast here is redundant, and I can drop it rather than keep it as a defensive check.

I could keep the casts, since they are harmless at runtime. The problem is that they keep implying the declared type is wider than it is. A later change to a bean's value type would then still compile and fail only at runtime. Letting the compiler check the call against the typed accessor is the point. I also don't want to add instanceof guards or restructure the visitors, because the filters built must stay exactly the same. That means the same constructor arguments: getValue() as the list, getType() from the value bean itself (not the fixed 1 the widget-driven cases use), and DateWidgetGroup.Type.DATE for the direct equality cases.

On edge cases, a null filter value behaves as before, since a cast of null passes through and the call that follows is unchanged. A value of the wrong runtime type probably still fails with ClassCastException through the cast the compiler inserts on erased generics, so the existing comments that warn about the cast throwing stay roughly accurate. I still want to reread them, because the cast they describe is no longer written in the source. For the controller map, the containsKey check ahead of the get is untouched, and so is the null check on widgetIdBean.

This only compiles if every bean type visited here declares the matching value type. The string belong beans need StringBelongFilterValueBean and the date comparison beans need DateValueWrapperBean, and the map needs FineWidget values. I need to confirm that for each subclass, along with the declared parameter types of translateDateFilterBean and translateTime. Any other callers still casting these values, in the files not in front of me, should get the same treatment, or they'll leave redundant casts.

A test should build each of these filter beans with a proper value and check the resulting filter. For the belong and not-belong cases, that means the StringBelongFilter or StringNotBelongFilter carries the same list and type. For DateAfterFilter, DateBeforeFilter, DateEqualFilter and DateNotEqualFilter, it means the same millisecond bounds and day granularity. A lookup of a known controller widget id should also still resolve to a usable FineWidget filter.